When a user deletes a class that has subclasses and then closes the "Confirm delete" dialog with the window's close button instead of answering it, the result has no test. Closing the dialog should count as declining, so nothing gets deleted. That behavior needs a test so it is not lost unnoticed.

The class-command tests already drive the "Class" menu and check the tree afterwards. For example, the "Delete All" test checks that only internal nodes remain. Nothing yet covers dismissing the "Confirm delete" prompt. A modal confirmation opened from doClick blocks the calling thread, so a background thread has to wait for the window through Gui.window("Confirm delete") and then dismiss it. I send a WINDOW_CLOSING event on the EDT with SwingUtilities.invokeLater instead of clicking a button, because that is the path a user takes with the title-bar close button. Dialog code often maps it to a return value that a careless comparison could read as "yes". This needs an import of WindowEvent.

The fixture defines keep-a and keep-b, where keep-b is a subclass of keep-a. That probably makes the confirmation appear in the first place. The test should pin down that both classes still exist after the menu action returns. Checking only keep-a would miss a partial deletion of the subclass. Which class "Delete" acts on probably comes from the current selection after define, and that still needs a look.